Closing the status view does not make its presenter stop listening. The presenter stays subscribed and may keep pushing updates to a view that no longer exists. Closing the view should end that listening. It must not cut off a newer view that has been bound since.

When a view is bound today, the presenter builds the notifications and products tab presenters, stores the view and shows the products tab. It also replays any pending error state. Nothing reacts when that view is later disposed, so whatever `unbind()` releases probably stays alive until someone calls it explicitly. Sibling presenters guard each async callback with an `isDisposed()` check. Here there is already an `unbind()` path, so I'd rather tear everything down once, when the widget is disposed, than sprinkle checks through every handler.

When the bound view is an SWT `Widget`, I attach a dispose listener that calls `unbind()`. It only does so if `view == newView` at that moment. Otherwise a late dispose of an old view would unbind a replacement bound in between. Views that are not widgets, such as test fakes, get no listener. Tests should cover both cases: disposing the bound widget unbinds, and disposing an earlier view after rebinding leaves the new binding intact.